The delete-address confirmation flow has misleading names. The confirm view in the delete dialog is named as if it were a logon button, and the click listener stores the address id it deletes under a goods-id name. Readers can misread what gets deleted, so the names should match their purpose.

In the activity, the method that builds the delete confirmation dialog looks up R.id.login_tips and calls the resulting TextView btnLogon, although the view actually confirms the deletion. The comment already says so, and a touch outside cancels through the cancel listener. That view gets a ReciverGoodsDeleteClickListener constructed with addressId. Inside the listener, however, the field and constructor parameter are called goodsId, even though onClick passes them to activity.deleteAddress. The mismatch is only in naming. Behaviour is correct, but a reader could think a goods record is being removed.

I'll rename the local to btnConfirm and rename the listener's field and parameter to addressId. I'll leave the layout id login_tips alone, because renaming it would touch the layout resource and possibly other users of that id, which still needs a look. This is a pure rename, so behaviour doesn't change: the dialog is dismissed, then deleteAddress receives the same id. Compiling is the main check.